The payment component has small bits of redundant code that make it harder to read. A local variable only copies the `app` parameter in the `APP` method. Another local in the payment-link launcher duplicates `url`. The handler spells out `android.os.Message` in full. Clean these up so the code is easier to follow, without changing how anything behaves.

In `APP`, the code assigns `app` to a local `url` and then only reads `url`: for the null and empty check and for `Uri.parse` when it builds the ACTION_VIEW intent. The payment-link method does the same thing: inside its non-empty branch it copies `url` into `url1` and passes that to `Intent.parseUri`. These copies add nothing. I'll use `app` and `url` directly.

The handler's `handleMessage` signature uses the fully qualified `android.os.Message`. The short form `Message` only works if `android.os.Message` is already imported and no other `Message` type is in scope. I still need to check the file's imports for that; if the import is missing, I have to add it or the method no longer compiles. Everything else stays as it is: the string checks, the `Intent.URI_INTENT_SCHEME` flag, `setComponent(null)` and the `startActivity` calls. A quick check that an empty or null `app` still takes the else branch, and that a valid link still starts an activity, should be enough.